After fetching a share URL, the VTO share flow publishes its Share and Error events through a helper rather than the standard LiveData thread-safe post. The upload callback does likewise. These events should be delivered reliably to observers no matter which thread the fetch finishes on.

shareContent is a suspend extension on MainActivityViewModel. It awaits mainActivityRepository.getShareURL and then publishes to _vtoEventLiveData with setData. It posts a Share when the chain down to the short URL is non-null, and separately posts an Error, with an empty string for a null message, when the second element is present. I'm not sure which thread the coroutine resumes on after the fetch, or what setData does underneath. postValue is the plain LiveData call that is valid from any thread, so I'll use it for both emissions and keep the payloads and null handling as they are. The upload callback's error path uses an unclear method, m, and should also switch to postValue so both paths behave the same.

Neither branch returns early, so Share and Error can both be posted. postValue dispatches to the main thread, and that can affect whether an observer sees both events, so a test should pin down what gets delivered when both parts of the result are non-null. It should also check the empty-message fallback and confirm nothing is posted when the short URL is missing.